A company's profile shows its logo, name, pitch, stand, links and supported startups, but an attendee has no way to ask the company for contact from it. The profile should offer a button that sends a contact request to the company. Once sent, the button should show that the request went out.

Today the company profile is the APPEARANCE page of EntityDetailsActivity. It loads the appearance from GET appearances/{id}, keeps it, and shows it; its links open outside the app. The profile test checks only the loading, the link behaviour and the list of supported startups, so nothing covers the step where the signed-in attendee reaches out to the company. I'll wire a button in AppearanceFragment to a presenter call, requestContact, which creates a connection request from the signed-in attendee to the appearance. When the request succeeds, the fragment disables the button and swaps its label for appearance_contact_requested. This gives the user feedback and keeps a second tap from sending a duplicate. The fragment already uses the presenter for loading, so the request goes through the presenter as well rather than the view calling the backend itself.

The test extends the existing profile flow. After the link check, it clicks appearanceContactRequest and waits for the requested text. It then asserts that the backend's connection_requests store holds exactly one request to "ap-1", sent from "att-ana". Asserting on the stored list, not just the label, pins down the sender, the recipient and the fact that only one request is made. I also update the test's summary comment to mention the button.